The share callbacks in ShareReadingDialog use meaningless parameter names (i, i1). That makes it hard to tell which value is the action and which is the platform error code, including the one shown in the failure message. Give them descriptive names without changing behaviour, so the share flow is easier to read and maintain.

The PlatActionListener inside ShareReadingDialog overrides onComplete, onError and onCancel with parameters named i and i1. In onError, the failure text sent to the handler is "分享失败:" plus the throwable's message, then "---" and i1. A reader has to guess that i1 is the platform error code and that i is the action. I want to rename i to action in all three callbacks and i1 to errorCode in onError. The string concatenation must then use errorCode so the message text stays exactly the same.

This is a pure rename of local parameters, so the overrides still match the listener interface, which binds by position and type, not name. Nothing outside these methods refers to them. The same cleanup replaces the unclear OnKeyListener field name xxx in DialogLoadingUtil with backKeyListener. There is no behaviour to test beyond compiling. If a test exists, it should check that the error message still ends with "---" followed by the code.